The tag adapter used by the home filter dialog has unclear method names: resetSelect and getSelectTagId. The adapter's API is being renamed for consistency, and HomeFilterDialog has to keep working with it. The reset action must still clear the chosen tags, and confirming must still pass the selected tag id to the sure listener.

In HomeFilterDialog, the reset path sets cityId to 0, empties cityName and calls mAdapter.resetSelect() to clear tag choices. The sure path passes mAdapter.getSelectTagId() as the last argument to mOnClickSureListener.onClick, along with sex, city and location. The adapter's methods are being renamed to clearSelection and getSelectedTagId, so both call sites need to follow. I am only updating the names here. I am not touching the logic around them, such as the location fallback or the dismiss call.

This belongs to a wider renaming across the codebase. For example, YueRecommendDialog moves from mPagerAdapter.pauseVideo to pagerAdapter.pauseAllVideos, and its dismiss now calls pauseAllVideos in place of onDestroy. That behaviour change is that file's own concern. It still needs a look to confirm nothing else calls the old adapter names. A test should check two things: that reset leaves no tag selected, and that the sure callback receives the same tag id the adapter reports as selected.